Values written through `writeTyped` with an app.serialization writer do not reliably reach the destination. For a parcel-backed output, the buffered bytes are never handed on. The stream opened for each typed write needs proper finishing, so the data lands without breaking outputs that should stay open.

Today `writeTyped` calls `openStream()`, wraps the result in a `StreamDataWriter`, and hands it to `writer.write`. Nothing ever closes that stream. The new doc comment says a parcel's stream buffers bytes and passes them on when closed, so for a parcel output a polyline written this way probably never lands. The fix is to open the stream in a try-with-resources block so it is closed after the write, and also when the writer throws. I prefer that over flushing by hand, because a flush would not cover the parcel's hand-off on close, and an explicit close would be skipped on exceptions.

The risk is that closing must not tear down the underlying output for subclasses whose `openStream` returns a shared stream. The comment promises other outputs stay open, so each subclass's `openStream` still needs a look to confirm its returned stream tolerates close, perhaps by being a non-closing wrapper. Tests should check two things: a parcel output actually carries a written polyline through a read-back, and a non-parcel output still accepts writes after `writeTyped`.